The community themes tab sometimes comes back empty after its view is recreated, even though theme data is already loaded. Switching to the tab while the first load is still running also fires a second request. The list should always show and load only once.

Right now the adapter setup creates `CommunityTabCommonAdapterNew` inside an enclosing block and assigns it to `binding.rvCommunityTheme.adapter` only in that same branch. If the block is skipped, probably because an adapter already exists, a freshly inflated binding's RecyclerView never gets an adapter and the list stays blank. I'll keep creation inside the block but move the assignment after it, so every call attaches `communityAdapter` to the current binding whether it was just built or reused. The alternative of always rebuilding the adapter would throw away state and scroll position for no benefit.

Separately, `setUserVisibleHint` calls `getTopCommunityData()` whenever the fragment becomes visible and `themeItems.size == 0`. During an in-flight request the list is still empty, so repeated visibility changes start duplicate loads. Adding `!isLoading` to that condition fixes this. I still need to check that `isLoading` is set before the request starts and cleared on both success and failure, or the tab could never retry. Tests should cover two cases: a recreated view shows existing items, and toggling visibility during a load triggers only one fetch.